The action dispatcher still reads the changelog screen and the journal history screen through generic state types that the screens no longer use. Their real state now has its own types. As a result, the changelog list and the history query update can fail with a cast error or read the wrong fields. Both branches should read the state each screen actually holds. The behaviour must stay the same: the changelog header appears first, followed by the changelog items in order. A history query change should update the query and return a copy of the state that carries the new habit input and keeps everything else.

Today the changelog branch casts its target through `Wrapper` to `ChangelogHolder` and reads `entries`. The history branch treats the incoming state as `HistoryState` when it is one. In that case it pushes `event.value` into the container's `query`, converts the value with `AppContainer.toHabitData`, and builds a new `HistoryState` from the old `filter`, `entries` and `timestamp`. Both branches rely on shared or older holder types that no longer match what these screens produce, so the casts and field reads need to follow the screens' own state types. The debug screen is getting its own holder with an `entries` list, which points the same way: one state type per screen instead of a shared wrapper.

For the changelog, I cast through `ChangelogState` to `ChangelogContent` and take `getItems()`. The header is still added before the items, so it stays first. For history, the state type becomes `PagedEntries`. The kept values come from `totalEntries`, `items` and `searchResults`, and they go to the constructor in the same order as before. The new habit input comes from `AppContainer.inputOf`, which returns a `ValueProvider`. I keep the instanceof check and the null guard so that a state of another type is returned unchanged. I keep this as a type and field swap rather than reworking the dispatcher, because the surrounding branch structure works and is shared with other screens.

The field mapping needs a careful look. A `long` named `totalEntries` feeding the timestamp slot is easy to get wrong. Other branches and the state classes probably need matching updates too. A test should check three things. The changelog header comes before the items, in their original order. A history query event updates `query` and yields a copy whose three kept fields equal the old ones and whose habit input is new. A state of another type passes through untouched.